The failure callbacks on our adapter Listeners carry numbered names such as onFailure9, onFailure12 and onFailure14. An implementing class cannot tell which request failed without checking each adapter. Each failure callback needs a name that identifies its request, so models that implement several Listeners read clearly.

UserGroupInfoAdapter forwards its ResponseCallback.onFailure to listener.onFailure9. The Listener has its own failure method so that it stays separate from any onFailure(String) in a class that implements several Listeners. That separation is the point and must stay. The trouble is only the numeric suffix. InviteModelImpl, for example, implements onFailure, onFailure7, onFailure8 and onFailure9, and only its Javadoc says which one shows a toast. I keep the distinct-method design rather than merging everything into one onFailure. A single method would bring back the collision the comments warn about, so I rename onFailure9 to onUserGroupFailure and update the comment to match.

This is a pure rename, so every implementer has to follow in the same step or the build breaks. InviteModelImpl is one, and its doc comment naming the other callbacks needs the new names too. I rename the sibling adapters and their implementers consistently as well, for example onFailure7 to onTaobaoUpdateFailure and onFailure8 to onUserInfoFailure. I should search for any leftover onFailureN references, including anonymous Listeners like the one in UserManager. Behaviour must not change: InviteModelImpl.onUserGroupFailure still shows a toast. A compile check covers most of the risk. A test could confirm that an adapter failure reaches the renamed callback with the same message.